In MainTest, the demo test opens the start dialog and the stop dialog the same way. Each time it does three double taps at (2, 2), takes the latest alert dialog, checks its message, clicks Yes and idles 600. Only the taps are shared. The dialog handling is copied twice, so any change to how the demo prompt is answered has to be made in two places. I want that whole sequence written once, taking the expected message, so each step in the test is a single line.

The test has a helper, tripleDoubleTap, that only loops three times and taps (2, 2) twice on each pass. threeDoubleTapsStartAndStopTheDemo then repeats the rest by hand for the start and the stop. Each time it fetches ShadowAlertDialog.getLatestAlertDialog(), asserts its message against "Start the demo ?" or "Stop the demo ?", clicks BUTTON_POSITIVE and idles 600. The two blocks differ only in the message text and the local variable name. I'll turn the helper into demoDialog(String message), which does the taps, the assertion on the latest dialog, the positive click and the idle. I'm choosing this over keeping the taps helper and adding a second one for the dialog, because the test never taps without answering a dialog. One method that returns after the Yes is easier to read, and I'll give it a short doc comment saying so. The other adapter refactors in the library are unrelated to this test.

Behaviour has to stay exactly the same: same tap coordinates, same message strings, same button, same idle(600). The assertions after each step must still run after the idle, so that Main.demo, the device title and the menu titles are checked once the dialog's effect has settled. No other test seems to use the old helper, but I should search MainTest for tripleDoubleTap before renaming it. The existing start/stop test is the check here: it has to pass unchanged in what it asserts.